Drawing a relationship that starts from a floating idea fails once that idea has more branches than the theme has usable colours, because the colour lookup indexes past the end of the list. The relationship should instead get a colour that repeats the way branch colours do.

When the source of a relationship is a FloatingIdea, ThemeManager picks the fill colour by taking currentTheme.getColors() at the index equal to that idea's getBranches().size(). The comment above it only assumes the count stays below the colour list size, and nothing enforces that. A floating idea with enough branches pushes the index out of bounds. The list lookup then probably throws instead of returning a colour.

The comment I'm writing says branches wrap the same way, and I'll match that by taking the count modulo currentTheme.getColors().size() - 3. That keeps relationships visually consistent with the colours branches get, and I don't need a clamp or a separate fallback colour. I still need to check where the branch colouring does this, to confirm the "minus three" reading: it is probably a few reserved non-branch entries. I also need to confirm that the index isn't shifted by an offset. That part depends on the size of the colour list.

One edge case is a theme with three or fewer colours. The modulus would be zero or negative, so I should check that themes always have more entries than that. A test should build a floating idea with at least as many branches as the theme's branch colours and assert that the relationship colour equals the wrapped index, with no exception.